Choosing an area by drawing a rectangle on the online map does not work: dragging, or tapping twice, marks corners, but they never become a map area for the well search or the topo map download. Turning screen corners into a region needs the map's camera, and the gesture handling on that map has no access to it. When a drag ends or a second tap lands, the two corners should become the chosen area so the panel can report its size and act on it.

PointerGestureHandler has two constructors that differ only in argument order. The one taking the scope before the third state sets mode 1, and the one taking it after sets mode 0. Each stores the click handler as onDrag, the first two states as offset and anchor, and a scope field typed j5.d_2, which the parameter name suggests is a coroutine scope. The end-of-drag and tap callbacks now need the CameraPositionState. Only the camera can map the rectangle's screen corners to map coordinates when they are turned into an OfflineMapRegion, so a coroutine scope is the wrong thing to carry. I could give the handler a separate camera field and keep the scope. But nothing I plan here reads the scope for anything else, so I retype the existing field and both constructor parameters to CameraPositionState and leave the rest of the layout alone.

The overload trick must keep working. CameraPositionState and s0.y0_2 are still distinct types, so argument order still picks the constructor, mode 1 or mode 0, with no ambiguity. I update the two doc comments to say "camera state" where they said "scope". Every place that builds this handler has to pass the camera instead of a scope, and any method in this class that used scope as a coroutine scope still needs a look. A test should pin down two things: each argument order still sets its mode, and the camera passed in reaches the callback that builds the area, so a finished drag or second tap produces a region while a missing corner changes nothing.